The movie poster list view model still calls the older helper layer: its own null-check and digest utilities, a separate app-services singleton for the connectivity check, and an API-client object reached through the repository. The neighbouring view models (movies in a cinema, sessions in a cinema, sessions in a city) are moving to the standard Kotlin intrinsics, the app controller, and the repository's own service. This screen should follow the same conventions so the older helpers can be retired. Its behaviour must not change: it fetches in-theater posters on resume while online, and it sends the same request parameters.

Today the constructor checks `savedStateHandle` and `repository` with `KotlinUtils.checkNotNullParameter`, which takes the parameter name first. `onResume` reads `AppController.defaultTypeface` into an unused local. It asks `AppServices.getInstance()` whether the network is connected and calls `loadPosters` if so. `loadPosters` sets the status to LOADING through `setRequestStatus`. It builds a `LoadCallback(17, this)` and wraps it in a `ResponseHandler(6, ...)`. It fills a HashMap with `page_size` "200", `page` "1", `time`, and a `token` digest of the salt plus that same time string. The request then goes through `repository.apiClient.service.getInTheaterMovies(params)`, enqueued via `CallAdapter.adapt`.

The sibling view models are switching to `Intrinsics`, `AppController.getInstance()`, `AppController.fontTypeface`, `setStatus`, `ViewModelCallback`, `ResultMapper` and `Callbacks.wrap`. The service is now reached directly as `repository.service`. If this class stays on the old names, it keeps the helpers it uses alive. I'll make it match those siblings, not add a compatibility shim for the old names. A shim would just leave two ways of doing the same thing.

The easy mistake is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so both constructor checks must swap their arguments. The numeric tags 17 and 6 on the callback and mapper must carry over unchanged. They presumably select which result branch fires, and the siblings keep their own values (20 and 3) the same way. The token must still be built from the single `time` value that is also sent as `time`, as the existing comment requires. Only the helper is swapped, to `EncryptBean.encrypt`, and I'll assume it produces the same output as the old digest; that still needs a look. I'll leave the unused typeface local alone, as the siblings do. Without `apiClient`, the `MovieApiClient` import goes, as do the `KotlinUtils` and `AppServices` imports.

A test should pin down a few things. Constructing with a null repository should throw and name the parameter. `onResume` should call `loadPosters` only when `isNetworkConnected` is true. `loadPosters` should set LOADING before enqueuing. The params passed to `getInTheaterMovies` should hold page_size "200", page "1", a `time`, and a `token` derived from that same `time`.